PublicCallback, the app's base request callback, types its hooks with the unclear request-library names b10 and t00. The adapters that subclass it then read fields like do__3 and call for__2(), which nobody can make sense of. The request and response types need readable names so callback code can be understood and maintained.

Today every hook on PublicCallback is typed with short names. onStart takes b10<String, ? extends b10>, and onSuccess, onCacheSuccess, onError and onFinish take t00<String>. The hooks themselves have empty bodies, so this is purely a naming problem. The real cost shows up in the subclasses. BookCallbackAdapter and BookInfoCallbackAdapter read response.do__3 as the body and call for__2() as the success check. BookInfoCallbackAdapter also reads a for__2 field that means "came from cache", so one name means two things. Adding comments would not clear that up, so I'm renaming the types themselves to BaseRequest and Response, with body, isSuccessful() and fromCache on Response.

Renaming the base class's signatures forces every override to change with it. That covers both adapters, their tests (which build the response and request objects directly), and probably other callers I still need to check. Behaviour must not change. The tests should still pin down four things: loading shows in onStart and hides in onFinish, bodies reach the handlers, unparseable bodies are handled the same way as before, and a cached error in BookInfoCallbackAdapter returns early without notifying.